The photo picker grid lays out its cells wrongly when it is measured with an AT_MOST width, for example under wrap_content or inside many common parents. It reports no width there, so every cell gets a negative or empty size. The grid should size its four cells per row to the space it actually has, and it should not build cell sizes before it knows its width.

In onMeasure, viewWidth comes from measureWidth, and the first time through, while multiParams is null, I split it into four cells with three gaps of itemDecoration. measureWidth takes the size only for EXACTLY. For AT_MOST it returns Math.min(result, specSize), and result starts at 0 there, so the answer is always 0. Zero width makes (0 - itemDecoration * 3) / 4 negative, and that bad size gets stored in multiParams and lastMultiParams for good, because the block never runs again. On top of that, invalidateChildren runs every pass, even when no params exist yet.

I will make AT_MOST return specSize, since the grid wants to fill the space it is allowed, and update the doc comment to say so. UNSPECIFIED still returns 0. For that case I will build the params only when viewWidth > 0, so a zero-width pass leaves them null and a later pass with a real width can build them. Whether viewWidth is read again on that later pass depends on the condition around the measureWidth call, so I still need to check that. invalidateChildren must also wait until multiParams exists. A test should cover three cases: AT_MOST 720 with a 12px gap gives 171px cells, an UNSPECIFIED pass leaves the params unset without failing, and a following EXACTLY pass then sets them correctly.